The helper that rounds camera megapixel figures for display is named `doubleSink`, which says nothing about what it does. As part of the wider naming cleanup, it should get a name that states its purpose. Its rounding results must stay exactly the same.

The dashboard test calls `info.doubleSink` on several inputs, each checked with zero tolerance: 0.29 gives 0, 0.3 and 2.99 come back unchanged, 3.0 gives 3, 7.1 gives 8, and 11.72 gives 12. So it drops tiny values, keeps small fractional ones as they are, and rounds larger ones up to a whole number. That is megapixel rounding, and `doubleSink` hides it from anyone reading either the caller or the test. Elsewhere I am already replacing misleading names like `percentageLeft`, `mPowerProfile` and `fileList`, and this name belongs in the same pass.

I'm renaming the method to `roundMegapixels` rather than adding a comment beside the old name, because every call site should read correctly on its own. The definition in the class behind `info` has to change too, along with any other callers, probably where the camera resolution is shown; I still need to find those. The method body and the test's expected values stay as they are. The test should keep pinning the boundaries: 0.29 versus 0.3, 2.99 versus 3.0, and the round-up for 7.1 and 11.72.